AskFragment has three lifecycle problems. When the new-user dialog is dismissed, the screen background stays dimmed. A pull-to-refresh on the community list only looks right if the old rows were cleared beforehand, so a refresh can show duplicate items. The static dialogs in the companion (sign, new-user, reward) keep a reference to the activity after the fragment is destroyed. The background should return to full brightness when that dialog closes, a refresh should replace the list, and destroying the fragment should release the dialogs.

Right now requestCommunityDataSuccess always calls addAll on communityDataList when the page is non-empty, even if isRefresh is true. Its doc comment says this depends on refreshTabData → clearOldData having emptied the list before the request. That ordering is fragile. If a refresh arrives by another path, or clearOldData runs too early, the rows are duplicated. I'll clear communityDataList in the success handler when isRefresh is true, just before addAll, and update the comment to match. This keeps the replace-or-append decision next to the data it acts on, so it doesn't depend on what happened earlier. Clearing twice does no harm. The empty-page branch stays as it is.

For the new-user dialog, the code dims the window through setBackgroundAlpha somewhere, but nothing resets the alpha when the dialog goes away. I'll add an OnDismissListener that sets the alpha back to 1f. There's a catch: before building a new dialog, the code calls dismiss on the previous one, so a late dismiss callback from the old dialog could brighten the window while the new one is showing. To avoid that, the listener only resets the alpha when newUserDialog?.isShowing is not true.

In onDestroy, signDialog is dismissed but stays referenced from the companion, and newUserDialog and rewardDialog aren't touched at all. Since they're static, they hold on to the destroyed activity. I'll dismiss each one, set it to null, and rewrite the comment. Any code that uses these fields after destroy probably already handles null, because they're nullable, but that still needs a look.

Tests should cover three things. A refresh with a non-empty page leaves exactly that page's items, and a load-more appends. Dismissing the new-user dialog restores alpha 1f. After onDestroy, all three companion dialog fields are null.